The order-video screen calls BusinessHelper through single-letter methods like a and k, and k is overloaded for two unrelated requests. Nobody can tell which server call publishes an order or fetches the user's coins. These calls should read by what they do so the screen is maintainable.

OrderVideoActivity publishes an order with BusinessHelper.a, passing template, content, valid time, price, order type, girl uid, people count and credentials, with request code 600. It loads the user's coins through the four-argument BusinessHelper.k with code 801. The handler comment ties 600 and 801 to "a" and "k", which says nothing. k is worse: a six-argument k also exists for girl task history, so the same name covers two different requests, told apart only by arity. The root cause is in BusinessHelper, so I'm renaming there: a becomes publishTask, since it hits task/publishTask, and the four-argument k becomes getUserCoin, which probably returns the coin balance. The other single-letter methods get names the same way. Adding descriptive wrappers while keeping the old names would leave the confusing overload in place.

In this activity only the call sites and the handler comment need to follow. Argument order and the 600/801 codes stay exactly as they are, so the handler routing is unchanged. Every caller of the renamed methods has to be updated in the same pass or the build breaks. A test should check that publishing still sends task/publishTask with the same parameters and lands in onOrderPublished under 600, and that the coin request still replies under 801.